On the clock-in screen, choosing location-based clock-in (card type "1" or "4") can crash the app when no location is available yet. The user should see the usual "请前往设置开启定位权限" toast and be stopped from clocking in, not hit a crash.

The location check in the switch on cardType is grouped wrongly. The null guard wraps only the latitude comparison. The longitude comparison sits outside the parentheses. So when currentLocation is null, the first clause is false and evaluation moves on to currentLocation.getLongitude(), which throws a NullPointerException. The same faulty condition appears in case "1" and case "4".

The comment above says a position with Double.MIN_VALUE in either coordinate counts as having no position. A null location is the clearest case of having no position, so it should give the same toast and return true. I'm rewriting the condition as a flat OR chain that starts with currentLocation == null. Short-circuiting then protects both getters, and the MIN_VALUE checks and !isGpsEnabled() keep their meaning. I could have added more parentheses, but a leading null test is simpler and reads better.

Tests should cover both card types. A null location should give the toast and return true, with no exception. Either coordinate at MIN_VALUE should block. GPS switched off should block. A valid location with GPS on should pass this check.